In the add-widget theme chooser, a theme row keeps showing its old purchase state after the theme is bought or becomes owned. It updates only if the item's skuId changes. Rows should redraw whenever an item's buy state or ownership changes, so users see accurate purchase status right away.

The DiffUtil callback in AddWidgetThemeChoseAdapter returns true from areItemsTheSame for every pair. Its areContentsTheSame compares only skuId. When the store list is resubmitted after a purchase, the item at a given position keeps the same skuId but has a different buyState or isOwned. DiffUtil therefore treats the row as unchanged and never rebinds it. The buy button or owned badge, which is probably driven by those fields, stays stale.

The smallest fix is to add buyState and isOwned to the content comparison and update the doc comment to match. I leave areItemsTheSame alone. Tightening it to compare identity would change move and insert animations, and that goes beyond this fix. buyState's type probably has value equality, but that still needs a check.

A test should submit a list and then resubmit it with the same skuId but a changed buyState or isOwned. It should confirm the row is rebound. It should also confirm that resubmitting an identical list does not rebind.